The filter group class that flattens nested groups into a single filter list is called FilterGroup2, a name that says nothing about what it does. Give it a name that describes its job, and update every subclass, caller and test so the codebase stays consistent and readable.

FilterGroup2 is the group type whose flatten() walks childFilters. When a child is itself such a group, flatten() recurses into it and adds that child's leaf filters to flattenedFilters. DualFilterGroup's flattenInto and MultiSectionGroup also check for this type with instanceof and splice the flattened result in. The "2" suffix reads like a leftover version marker and hides that this is the class that handles nesting. Renaming it to NestedFilterGroup says what it does. I prefer a straight rename over a subclass or alias, because keeping both names would leave two types that the instanceof checks must each recognise.

The rename has to reach everything that uses the class. That covers PiFilterHolder and DefaultFilterGroup, which extend it, and GPUImageView and TextureRenderer, which construct it as the default filter. It also covers DualFilterGroup, MultiSectionGroup, the tests, and the DualFilterGroup javadoc. The local named group2 inside the instanceof branches should become nestedGroup. Behaviour must not change. The existing FilterGroupTest and SenseTimeDetectorTest should keep passing unchanged apart from the new name. They pin down that nested groups flatten in order, that a null child is handled, and that DualFilterGroup chains the first group before the second.